Several Robolectric screen tests each carry the same boilerplate. Every test class keeps its own list of opened activity controllers, has a private helper that builds and sets up an activity, and has an @After method that pauses, stops and destroys each one. The copies are identical. A new test class has to paste them again, and a fix to the teardown has to be made in every class. I want opening a screen and closing it after the test to be handled in one shared place that all these test classes use the same way. Each test should still be able to open a screen in one line.

Right now ProjectPickersTest, like ShopsTest, BalanceTest and ShopToolsTest, holds an `opened` list of ActivityController. Its private `open(type, intent)` calls Robolectric.buildActivity(type, intent).setup() and inserts the controller at index 0. The @After `closeScreens` then walks that list, so screens close newest-first, and calls pause().stop().destroy() on each. That ordering matters: a screen opened from another, such as an edit screen launched from the shop list, is torn down before its parent. Any shared version has to keep that order.

The duplication is the whole problem. A JUnit base class would work, but it takes away each test's one allowed superclass and hides where teardown comes from. A static utility can't do per-test teardown without each class still writing an @After. A TestRule fits JUnit 4 better. The plan is an `OpenedScreens` class in com.ixsanex that extends ExternalResource. It keeps the controller list and exposes `open(Class<T>, Intent)`, which returns the activity. Its `after()` destroys the controllers newest-first, the way `closeScreens` does now. Each test class then declares `@Rule public final OpenedScreens screens` and calls `screens.open(...)`. The @After, the list, the helper and the now-unused imports (After, Robolectric, ActivityController) can all go. In ProjectPickersTest the ArrayList import stays, because other code in the file may still use it. ShopsTest still uses Robolectric.setupContentProvider, so that import stays there.

Edge cases. The rule must run after the Robolectric runner has set up the environment. Rules applied through RobolectricTestRunner run inside its sandbox, but I'll confirm the class loads fine there. If a test fails mid-way, ExternalResource.after still runs, just as @After did. A null intent has to be passed straight through to buildActivity, since several calls pass null. Some classes have their own helpers that open screens, such as `openShopList` in ShopsTest and `openApply` in BalanceTest. Those probably call the old `open` and need to route through `screens` too, so I'll check them.

For tests, the existing suites are the check. They should pass unchanged in behaviour, with screens opened by `screens.open` and no leaked activities between tests. One thing worth confirming is that destroy order stays reverse of open order. The easy way is to run a test that opens a parent and then a child screen, such as the ShopsTest flows.